After the device restarts, scheduled push messages do not resume properly. If nothing was delivered yet, the first message is skipped. If only the last message is left, nothing is scheduled at all. After a reboot, the next undelivered message should always be scheduled, with none skipped or dropped.

On the reboot path, the receiver counts the "<message" entries in the saved progress to get `delivered`, then loads the items. It returns early when `delivered >= pushitems.size-1`, so when exactly one message is still pending, no alarm is set and that message never arrives. When `delivered` is 0, it passes index 1 to `scheduleNext`, which skips item 0. Both are off-by-one errors. `delivered` is already the 0-based index of the next undelivered item, so I can pass it through unchanged and bail out only when `delivered >= pushitems.size`, meaning everything has been sent.

Index 0 after a reboot then behaves like the first alarm: it waits its own delay from now. I'll update the comment in `scheduleNext` to say the valid range is 0..size-1. The alarm-path caller probably keeps its index within that range too, but I still need to check that. Tests should cover three cases after a reboot. With zero delivered, item 0 is scheduled. With size-1 delivered, the last item is scheduled. With size delivered, nothing is scheduled.